The response class for the question's answer list is called AnswerList2. The name says nothing about what the class holds, and it is easy to mix up with AnswerListResponse, which is used for question details. Give the class a descriptive name. Everything that parses, caches, loads or displays the answer list (the follow-up adapter included) should keep working exactly as it does now.

AnswerList2 is the parsed response for the answer list of one question. It holds the answers, the followed flag, myAnswerId and the question itself. FollowUpAdapter stores a List of AnswerList2.Answer and binds each row from the answer's creator nickname and avatar. The class is also used elsewhere: RequestParserRegistry maps API_REQ_POST_ANSWER_LIST to it, ApiRequestHelper and ArticleRequestManager type requests and caching on it, AnswerTopicDao builds it from stored JSON, FAQsAnswerListActivity loads into it, and AnswerListItemClickListener reads items from it. The "2" suffix is unclear and does not explain what separates it from AnswerListResponse. What does separate them is that this response carries the question along with the answers, so I am renaming the class to AnswerListWithQuestion.

I am doing a plain rename and not merging it into AnswerListResponse. The two classes parse different payloads, and the registry maps them to different request types. A merge would change parsing behaviour, and a rename does not. In this adapter the work is mechanical: update the import, the item list type, the getItems/setItems signatures and the local variable in getView. Binding logic is unchanged. The compiler should catch any reference I miss. The local variable answerList2 in AnswerTopicDao can keep its name. A quick check should confirm that loading the answer list, including the cached path in AnswerTopicDao, still fills the adapter and that tapping an item still opens the right screen.